The avatar crop view no longer compiles. It extends a class whose name, `o`, is unclear and is imported from the appcompat widget package. It also overrides `onDraw` and the `ScaleGestureDetector` listener callbacks with nullable parameters that don't match the framework signatures. The avatar modify screen depends on this view, so the project can't build and users can't crop a new profile picture. It should build again with the same pan, pinch and crop behaviour.

Today `AvatarModifyView` declares its supertype as `o`, imported from `androidx.appcompat.widget`. The name is unclear and is not a usable public image view type there. The class is really an image view: it calls `super.onDraw`, works with a drawable and a matrix, and the file already imports `ImageView`. So the base it needs is `AppCompatImageView`. That keeps appcompat's tinting and background handling, and it fits the existing constructors better than dropping down to a plain `ImageView`.

Once the supertype is a real class, the overrides have to match the framework. `onDraw` takes a non-null `Canvas`. `onScaleBegin`, `onScaleEnd` and `onScale` from `OnScaleGestureListener` take non-null `ScaleGestureDetector` parameters in current SDK stubs. Kotlin treats the nullable versions as not overriding anything, so I make those parameters non-null. After that, the `null == scaleGestureDetector` guard at the top of `onScale` can never be true. It is harmless and probably produces a warning; I leave it alone for now so this stays a signature fix, and the scaling logic and `touchState` transitions stay as they are.

The calling side has to line up as well. `ImageModifyActivity` reads the crop through property syntax, `selectBitmap`, and it should call `getSelectBitmap()` directly. That activity also gets the rest of its build fixes in the same pass. A test should check that the view inflates from the layout and that pinching moves `touchState` to `TOUCH_SCALE` and back to `TOUCH_NONE`. It should also check that `getSelectBitmap` still returns the circle's bounding square after panning and scaling.